The innovation results detail screen drives its pull-to-refresh layout and its network call through cryptic single-letter methods such as er(), q(...) and a(...), and it casts the refresh listener to an unclear type, c_2. Nobody can tell what the screen does without tracing each name. It should use the refresh library's and HTTP client's real, readable API names, matching the other list screens being cleaned up, with behaviour unchanged.

Today the activity triggers the initial load with refreshLayout.er(). setupListeners attaches a lambda cast to c_2 through refreshLayout.a(...). That lambda calls loadDetail() and then refreshLayout.q(false). loadDetail hands an InnovationDetailCallback to the call returned by getInnovationResultDetail through .a(...). The same pattern is being replaced in the draft list, book classify and employee-benefits screens. There er() becomes autoRefresh(), q(...) becomes setEnableLoadMore(...), the refresh listener is an OnRefreshListener, and the Retrofit-style call's a(callback) becomes enqueue(callback). I'll apply the same mapping here. That means importing com.scwang.smart.refresh.layout.listener.OnRefreshListener in place of c_2 and keeping the explicit cast on the lambda, as the other screens do.

This is a pure rename, so behaviour must stay identical. The screen still auto-refreshes on entry. Each refresh reloads the detail for innovationId. Load-more stays disabled on this single-item screen through setEnableLoadMore(false). It is easy to misread q(false) as something else, but the other screens confirm q maps to setEnableLoadMore. Other callers of these names elsewhere in the project probably need the same treatment, and I should check that nothing still imports c_2 afterward. A test should pin down two things: opening the screen fires one detail request, and a pull-to-refresh issues another while load-more stays disabled.